The break timer task, like several other classes in the app, calls the Kotlin runtime's null-check and equality helpers through an opaque short name, `i.a` and `i.b`, imported from `p.z.c.i`. This makes the code hard to read and review, because nobody can tell what each call does. These calls should go through the standard, clearly named Kotlin intrinsics instead. The timer's behaviour must stay exactly the same.

In BreakTimerTask's run logic, `i.b(instance, "Calendar.getInstance()")` guards the calendar returned by `Calendar.getInstance()`. Later, `i.a(...)` compares `t.element` against `BreakTimerState2.Idle.INSTANCE` and `BreakTimerState2.Hidden.INSTANCE` to decide whether to close every registered channel and reset the state. From the arguments, `i.b` with a value and a message is the not-null expression check, and `i.a` is null-safe equality. I will point these at `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and drop the `p.z.c.i` import. I am not writing a local wrapper because other classes already use these same helpers, and the Kotlin class is the one that is already understood. The other odd calls in this file, such as `p.a.a.a.w0.m.o1.c.a`, are out of scope and I leave them alone.

The mapping is not the same in every file. `i.b` with a single string argument is the uninitialized-property throw. `i.c` is the parameter null check. So I have to look at the shape of each call and not replace names blindly. Some calls in the other classes also need this migration. For BreakTimerTask, a test should confirm two things. First, the task still switches to Idle once the wall clock reaches `startedAtMillis`. Second, reaching Idle or Hidden still closes the channels of all registries in `activeScopes`.